Several Robolectric tests wait for the UI by hand: each one keeps a deadline, sleeps and idles the looper until a condition holds. The watch SOS test is one of them, and other tests repeat the same pattern with small variations. I want a single shared way to wait, so these tests stay short and behave the same.

Right now the watch test taps "SOS" and then loops for up to 10 seconds. On each pass it sleeps 50 ms and calls idle(), until "Your phone cannot be reached" appears in shownTexts(activity). The app start test has its own copy of this loop: it idles the main looper for 50 ms and sleeps 10 ms until loadingState is true. The app start test and the watch start test also repeat the same screenshot code. The copies have already drifted apart in their sleep times, and every new asynchronous assertion invites another one.

The plan is to have the test use app.testing.waitFor. I pass it the step to run (::idle here, a 50 ms looper idle in the app start test) and a predicate lambda. The existing assertEquals stays as it is, so a timeout still shows up as a readable list mismatch rather than a bare failure. I still need to check what timeout and polling interval waitFor uses. Then I can confirm the SOS wait still gets enough time, since the Wearable client fails asynchronously without Play services.